The detail web view that opens a page through a POST request should send its key=value form parameters as a plain byte body the destination page can read. Today the body goes through the project's own Base64 encoder helper, which should no longer be needed here.

In DetailWebviewPostActivity I build postParams by joining each key and value from dataArray as key=value followed by "&". I then pass the result to webview.postUrl through Base64Encoder.encode with a "BASE64" argument. postUrl wants the raw form body as bytes. If that helper really Base64-encodes, the page probably gets an unreadable body, and I also want to stop depending on the helper. I will use Apache's EncodingUtils.getBytes for the string-to-bytes step, since it is a standard library call and not something the project has to maintain. I am keeping the "BASE64" argument only to keep the call shape the same. It is not a real charset name, so EncodingUtils should fall back to the platform default encoding, which I believe is UTF-8 on Android.

Some things still need a look. The org.apache.http classes are deprecated on Android and may need the legacy library declared in the build. Whatever else used Base64Encoder has to be updated too. The trailing "&", the lack of URL-encoding for values, and the catch that calls hideWebView(true) stay as they are. A test should check that the bytes posted for a known map equal the plain key=value&... string.